The upload code sets the home screen's "uploaded" and "loader details visible" flags in several different styles: Java-style setter calls in most places, and a bare property name in one upload task. The flags should be set one idiomatic Kotlin way everywhere, so the code reads consistently and every caller keeps compiling against the activity's API.

Right now this progress handler shows the progress layout, then calls setLoaderDetailsVisible(true) on HomeActivity on every progress callback. On the first 100% callback it calls setUploaded(true), guarded by isUploadComplete.element. Other handlers do the same, and the various PreSignedUrlResponseHandler classes reset the flag with setUploaded(false). PreSignedUrlUploadTask, though, assigns uploaded and loaderDetailsVisible directly. That is two spellings for the same two flags. I want every caller to use Kotlin property syntax, isUploaded and isLoaderDetailsVisible, matching the is-prefix convention for booleans. That is better than keeping explicit setter functions, which read as Java.

This is only a naming change, so the order of operations stays put. The flag is still set before the session insert, and repeated 100% callbacks still do not set it again after the first one. I also have to update every other handler that touches these flags, and confirm that HomeActivity declares these names and that nothing else still uses the old setters. A test should show that a new presigned-URL response clears isUploaded, and that isUploaded becomes true exactly once after repeated 100% progress.